In TransactionDb's updateStatus(), the local variables holding the row's t_id and its stored status are named alertID and databaseAlertStatus, which suggests they deal with alerts rather than transactions. This misleads anyone reading or maintaining the method. The names should describe transaction data, and behaviour must not change at all.

Right now updateStatus() moves the cursor to the first row and reads the value in columns[0][1] into alertID and the value in columns[0][6] into databaseAlertStatus. It logs that status, compares it with the incoming status, and when they differ it builds a where clause on t_id from alertID, doubling single quotes. The comments already talk about transactions and t_id, so the "alert" wording is probably left over from earlier code and conflicts with the class it sits in. I am renaming them to transactionId and storedStatus. "Stored" makes clear it is the value from the database, as opposed to the status argument it is compared against.

This is only a rename. Every use inside the method changes with it: the log call, the inequality check and the updateWhere string. The column indices, the quote escaping and the ContentValues update stay as they are. Both variables are locals, so nothing outside the method is affected. A regression test can check that the status is updated only when it differs from the stored one, and that a t_id containing a quote still matches its row.